The search bar controller grabs its bar, text field and clear button without checking that they were found. If the layout lacks one, the failure surfaces later at some unrelated call, which makes it hard to trace. The text watcher also needs a clearer name that reflects that it handles query text.

In the init block, SearchBarController looks up bar, editText and clearButton with findViewById on activity.container using NPFog.d ids, and it assigns the results directly. Those calls can return null, yet the properties are typed as non-null. So a missing view gets through construction and only fails later, where the link to the layout is gone. I'll add !! to each lookup so the failure happens at construction. A kinder null check with a logged fallback would leave the search bar half working, and that is worse here.

Separately, the watcher class is being renamed to QueryTextWatcher. I keep its constructor arguments, 2 and this, the same, but I still need to update the class itself in its own file and any other references. The swipe threshold math stays as it is. A test should check that inflating the expected layout still builds the controller, and that typing into editText still reaches the controller through the renamed watcher.